After login, the current user's details sometimes revert to the old, previously stored account. The singleton that holds the user starts empty and queues a background task that loads the stored user into its fields. If a login calls resetUser before that queued load has run, the load lands afterwards and overwrites the fresh values with stale ones. This can leave a wrong username, member type or authorization token in place. The in-memory user should always reflect the most recent reset or setter call, never a late startup load.

Right now, get() lazily creates the instance and the constructor queues a Runnable on IOController. That Runnable reads StorageManager.get().getUser() and copies userId, username, creatTime, memberType, memberExpire, userLevel, authorization, avatar, motto and mbeans into the fields. resetUser writes its arguments into the fields directly on the caller's thread and then queues its own persistence task. The setters, such as setAuthorization and setUsername, write the field and call storage directly. Nothing orders the first load against these writes. If resetUser runs while the load Runnable is still pending, or partway through its copies, the load clobbers the new data. Fields can even end up half from one user and half from the other.

My fix has two parts. First, I want a flag that records that a reset has happened, so the startup load knows it is stale and skips its work. Second, the check and the whole block of copies have to be atomic relative to resetUser and the setters. So the load body synchronizes on MindMe.this, and resetUser and the overridden setters become synchronized methods on the same monitor. I set the flag inside resetUser's critical section, after the field writes. One alternative is to queue resetUser's field writes on the same IO queue, so ordering comes for free. That would make the new values invisible to callers until the queue drains, and callers expect them right after resetUser returns. So I keep the writes synchronous and use the lock.

Edge cases. If the load runs first, it fills the fields and a later reset overwrites them normally. If a setter is called before the load, the load can still overwrite that single field, because only resetUser sets the flag. I need to check whether that matters for callers that use setters without a prior reset. The setters now hold the monitor while calling storage, so any slow storage write blocks readers that take the lock; I should check that StorageManager calls are quick. Getters are not synchronized, so visibility to other threads is not fully guaranteed. The flag is only read under the lock, which is consistent. I don't think other classes need to change.

A test should construct the instance, hold up the IO queue, call resetUser with distinct values, then release the queue. It should assert that every field still holds the reset values and not the stored user. A second test should confirm that the load still populates the fields when no reset happens.